The code is littered with explicit casts on view lookups, such as (Button) findViewById(...) and (RadioGroup) findViewById(...). Since findViewById became generic in the API level the project compiles against, these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings, which hides real warnings. I want the redundant casts gone across the tutorial screen and the other activities, fragments and dialogs. The aim is a clean-up with no change in behaviour, so the screens keep finding and wiring up the same views exactly as before.

In the tutorial activity, the page-change handler looks up the goal button, the distance-unit RadioGroup, and the height, weight and age buttons, each wrapped in an explicit cast. onCreate casts the view pager, the dots layout and the next and skip buttons the same way. Each of these assigns straight into a variable or field already declared with the concrete type: Button, RadioGroup, ViewPager or LinearLayout. Because findViewById is declared generic (<T extends View> T), the compiler infers T from the assignment target. The cast adds nothing. That is why the tooling reports it as redundant.

The fix is simply to drop the cast where the result is assigned to a typed variable or field. There is another case I have to watch for, where a cast does real work: a call chained directly on the lookup, like ((TextView) rootView.findViewById(R.id.header_text)).setText(...) in the history fragment. With no assignment target, T is inferred as View, so that cast stays. Passing a lookup as a method argument, as in the AdBannerHelper.showBanner calls, probably also lets Java 8 inference pick the parameter type. Those casts can go if the build confirms it. The declared type of every target stays as it was, so the runtime checks happen at the same point as before. A view of the wrong type still fails with a ClassCastException at the assignment, only now from an implicit cast.

Some of these lines are only redundant-looking, not plain assignment casts. In one activity, closeButton is declared as View but was cast to ImageView. Removing that cast is fine, since only View methods are used. The rootView = (View) inflater.inflate(...) cast in the history fragment is pointless too. Once the casts go, an import like android.widget.LinearLayout in the chart fragment may have no remaining use. I'll delete it to keep lint quiet, but only after checking that nothing else in that file still refers to LinearLayout. The same check applies to other imports, such as ImageView, in the files I touch.

There is no behaviour to test beyond compilation, since the bytecode still carries a checkcast to the same types. The check that matters is a full build with lint showing no new errors and fewer redundant-cast warnings. A quick walk through the tutorial pages also helps: the goal, distance-unit, height and weight controls should still show their saved values, the age control should still show 30, and they should still open their dialogs.